The code is full of bare numbers where Android and Kotlin define named constants: API-level checks against 29, a reader buffer of 8192, and other literal flags and visibility values. That makes intent hard to read and easy to get wrong. Replace these magic numbers with the platform's named constants, keeping behaviour the same.

In openCodeFile, MainActivity picks the URI scheme by comparing Build.VERSION.SDK_INT against a literal 29. It then reads the stream as UTF-8 through a BufferedReader created with a literal 8192. Both values are correct. A reader still has to know that 29 is Android Q and that 8192 is the usual default buffer size. I'll compare against Build.VERSION_CODES.Q. For the buffer I'll use Kotlin's DEFAULT_BUFFER_SIZE, reached from Java as kotlin.io.ConstantsKt, since the file already depends on kotlin.text.Charsets and Intrinsics. I'm choosing that over a new local constant so the file agrees with the Kotlin I/O helpers. Both names hold the same values as today's literals, so the URI choice, the read and the cachedKey/cachedName assignments don't change.

The same cleanup has to go through the other files. That means the API checks in the click listeners and the edited-files activity, and the R check in the splash screen. It also covers the visibility values 0 and 8, the layout orientation 1, the intent flag 1 and the window flag 1024. A test should confirm that on API 29+ the URI is still parsed directly, that below 29 it is built with Uri.fromFile, and that file contents are still read whole.